Several view callbacks in the recipe details screen, and in the other screens that share the same interfaces, have names that say the opposite of what they do. The method named `hideLoading` actually shows the "item limit" warning message. The method named `trackSelection` tracks nothing: when mbox content fails or falls back, it reloads the tile or shows an error state. These misleading names make the presenter and the Adobe Target callback code hard to read and easy to misuse. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

In the recipe details fragment, `hideLoading` calls `binding.messageContainer.showMessage` with a WARNING type, the `item_limit_warning` string and a 4000 timeout. The presenter calls it whenever the quantity reaches the max order quantity or the available stock. The basket button listener also calls it when `isMaximumAmountReached` is true. `trackSelection` ignores its three arguments and posts `showErrorState` to the UI thread via `requireActivity()`. It is invoked when parsing a `ProductRef` fails and when the carousel can't be built. Elsewhere, AdobeTargetUtils calls `trackSelection` on a failure or on default content, and the home, shop and recipes fragments use it to refetch a tile. I will rename these to `showItemLimitWarning` and `onMboxFallback` so the names match that behaviour.

This is a pure rename, so the interfaces and every implementer and caller have to move together. That means `RecipeDetailsView2` and the view interface the presenter references, `AnalyticsTracker`, all the fragments, the presenter's `withView` method references, AdobeTargetUtils, and the comments that mention the old names, such as the basket listener comment and the ShopFragment KDoc. Any other implementer of these interfaces still needs a look. I don't want a wrapper or an alias that keeps the old names around, because the whole point is that nobody reads `hideLoading` again.

Runtime behaviour must not change. The message id, string, duration and the `runOnUiThread` paths all stay the same. A test should check that the presenter still triggers the warning at the max quantity or stock bound, and that a malformed product payload still leads to the error state.